The click listeners in this file, and their siblings for the other screens, contain dead statements that do nothing. Each branch reads a static STATE field from its activity into an unused local, and some branches also call getClass() on the activity for no visible purpose. The STATE fields are never meaningfully set or used. This noise hides what each handler actually does, so the handlers should be cleaned up with no change in behaviour.

In MainColorClickListener.onClick, every case starts by copying MainActivity.STATE into a local (i10 through i15) that is never read. Cases 4 and default also call this.activity.getClass() and discard the result. The activity is dereferenced on the next line in each of those branches anyway, so the call adds no null check that isn't already there. The branches that matter are the four that copy color1 through color4 as "#%08X" strings through ClipboardUtils.copy, and the two that start ChangeWallpaperActivity or MoreColorsActivity inside a try. I'm deleting only the dead reads and calls and leaving the format strings, the clipboard calls and the try/catch toast paths exactly as they are.

Since I'm removing every read of MainActivity.STATE, the field itself can go. The same pattern appears in LivelabsClickListener, UriWallpaperListener, ChangeWallpaperClickListener and LiveWallpaperClickListener, and the STATE fields on MainActivity, LivelabsActivity, MoreActivity, MoreColorsActivity and ChangeWallpaperActivity can be dropped along with their reads. In ChangeWallpaperClickListener the unused ColorPickerFragment.PRESET_COLORS locals and the now-unneeded import go too. Before deleting any field I still need to search the project for other references so nothing stops compiling. Behaviour should not change. A quick check would click each colour swatch and confirm the clipboard gets the same hex string, for example "#FF000000" for -16777216, and would confirm that the two navigation buttons still open their activities.